The doctor qualification screen no longer fits the shared code it depends on. The title bar's back button is now exposed under a new name, and the view model's dictionary lookup has been renamed. The image upload result handler is also handed the wrong object, because `this` inside the pick callback is not the activity. On top of that, the callbacks that were moved out of the activity cannot reach the fields they need to fill. The screen should compile again and behave as before:

- the back button responds;
- the title and department lists load;
- each uploaded image lands in the field it was picked for.

Right now `initData2` wires the click listener through `binding.titleBar.barLeftBtn`. `loadTitles` and `loadDepartments` call `viewModel.getQualfiInfo` with the dictionary codes "title" and "part". The upload path compresses the picked images and sends only `files.get(0)` through `viewModel.uploadFile("condition", "file", …)`. It then builds `new QualfiImagePickCallback(this, pickType)` from inside a lambda that sits within an anonymous `accept` implementation. In that spot `this` is the anonymous consumer, not the activity, so the callback is built from the wrong receiver. It probably does not compile against the callback's constructor at all.

The sibling screens (people, hospital, mine-message) are being moved the same way. Their title bars switch to `leftButton`, their dictionary calls switch to `getDictList`, and their upload callbacks get a small wrapper around `Outer.this`. So the title bar binding and `FilesViewModel` have probably been renamed in shared code. This activity just has to follow: `leftButton` for the back button and `getDictList` for both dictionary loads, keeping the same codes and the same `ParamsBuilder.build()` arguments. `SecondDictCardsCallback` and `DictCardsCallback` stay as they are.

For the upload callback, I could write `QualfiDoctorActivity.this` directly. Instead I will add a nested `ImageUploadHandler` that holds the activity as a public final field, and pass that to `QualfiImagePickCallback`. The sibling screens use the same shape (`ImagePickListener`, `PickCallback`, `UploadHandler`). The callback's constructor probably now expects this carrier type rather than the activity, but I still need to check that against `QualfiImagePickCallback`. Either way, the explicit `QualfiDoctorActivity.this` removes the ambiguity about which `this` is meant. `pickType` still travels alongside, so the result reaches the field the user picked for.

The callbacks live outside the activity, so they cannot touch its private state. I will add static accessors:

- `binding`, `frontImageItems`, `backImageItems`, `headImageItems`, `qualifiImagePaths` and `imageAdapter`;
- setters for `certFrontImg`, `certBackImg` and `avatarUrl`, which the upload callback probably writes once the server returns a URL.

There are several binding getters with different names (`getBindingAvatar`, `getBindingHospital`, `getBindingIntro` and so on) that all return the same `binding`. It is unclear why they are split like this. I will match whatever names the extracted callbacks call and check each call site, so I don't leave one unresolved. Widening visibility the other way, by making the fields package-private, would also work. The accessor style matches what the sibling activities do, though, so I will keep to it.

Some behaviour I am deliberately leaving alone. The upload still sends only the first compressed file and still uses `setUploadFile(true)`. `files.get(0)` still assumes the compressor returns at least one item, as the existing comment says. An empty pick would throw there today and would still throw afterwards. That is worth a note but outside this change. The dictionary codes and their callbacks stay the same.

A test should pin down the following:

- Tapping the title bar's left button reaches the activity's click handler.
- Opening the screen requests the dictionary with "title" and with "part" through `getDictList`, and fills the matching cards.
- A successful upload for each `pickType` writes the returned URL into the right field: certificate front, certificate back or avatar.
- A successful upload also updates the corresponding image list and adapter, not another one.
- The callback receives the activity itself, so that a front-certificate pick can never update the avatar.